The storage APIs that read and write customer info are called fetchJalvotor/saveJalvotor (coroutine) and observeJalvotor/updateJalvotor (Rx). The name says nothing about the data, which confuses anyone reading callers or tests. Each should be named for customer info, everywhere it is used.

Today the coroutine storage interface exposes fetchJalvotor and saveJalvotor, and the Rx interface exposes observeJalvotor and updateJalvotor. All four deal in CustomerInfoEntity and go through customerInfoDao. Even the repository's doc comment has to explain that customer info moves through the "Jalvotor" pair. I'm doing a pure rename to fetchCustomerInfo, saveCustomerInfo, observeCustomerInfo and updateCustomerInfo. The bodies stay as they are: the single-row firstOrNull read, the Optional mapping with distinctUntilChanged, and the insert then just(entity). Other odd names such as fetchJalvotorSettings are separate entities, so I leave them for now.

The rename has to reach every implementer (QRoomImplV2, RoomAppRepository), both CustomerInfoRepository classes, the KDoc, and any test that calls storage directly. The ATM finder test waits until customer info and the user are both stored, so its idle condition needs the new fetch name. Any test fakes or mocks of these interfaces probably need the same update. Because no behaviour changes, the existing tests compiling and passing is the check.